The ArticleShowModule factories return placeholder types from an `unnamed` package, such as ArticleListCacheGateway for the article gateway. Consumers expect the real gateway interfaces. The factories should expose the proper gateway types so injection compiles against the interfaces the rest of the code depends on.

ArticleShowModule_ArticleGatewayFactory takes an ArticleListGatewayImpl from gatewayProvider, casts it, and passes it through module.articleGateway() under Preconditions.checkNotNullFromProvides. Both the static articleGateway method and get() are declared to return unnamed.ArticleListCacheGateway, a type whose meaning is unclear. Anything that injects the article list gateway probably asks for com.sybezo.gateway.list.ArticleListGateway, so these return types are wrong. The fix is to change the import and both return types to ArticleListGateway. The body and the cast stay as they are, so behaviour does not change. I will not widen the return type to the Impl, because callers should depend on the interface.

The sibling factories need the same treatment: DetailLoader becomes DetailGateway, and NetworkDataLoader3 becomes LoadCommentRepliesGateway. The detail factory's doc comment is updated too. I still need to check that module.articleGateway() itself declares ArticleListGateway, or the factory will not compile. A test should get the value from the factory and check that it is assignable to ArticleListGateway and is not null.